The user info screen's ID field should show the id returned by the user-info request. Today the `userId` reference in `UserInfoAty` no longer reliably means that on-screen text view, which breaks the build or leaves the ID unset. The ID has to display again.

When the user-info response arrives with code 200, `UserInfoAty` loads the avatar with Glide and sets `userId.text`, `userName.text` and `tvPhone.text` straight from `userInfoBean.data`. Those bare names are probably the Kotlin synthetic view accessors for the layout. The trouble is `userId`. It reads like a plain field name, and something in scope named `userId` (perhaps a property in this class or a base class, or in other files changing alongside this one) probably now shadows or clashes with the synthetic accessor. So the assignment either fails to compile or targets the wrong thing.

I could rename the view's id in the layout, but that means changing the XML and every place that uses the id. The narrower fix is to look the view up explicitly with `findViewById<TextView>(R.id.userId)` and leave the other views on their accessors. That needs the `TextView` import. I still need to check where the conflicting `userId` comes from. A test should confirm that after a successful response the view with id `userId` shows `data.id`, and that name and phone still fill in.